The process-start test in AppTest asserts more than process start does. It checks that App.instance is set and that a Toaster message comes out as a shadow toast, neither of which the test owns. The test should check only that startup readies the database and loads both sound tones. Unrelated toast plumbing should not be able to make it fail.

Today processStartReadiesDatabaseToastsAndBothTones checks several things. It checks that App.instance equals the test's app. It checks that no Behavior rows exist and that SoundPlayer has loaded distinct primary and secondary sound ids, with the primary one current. Then it shows "saved" through Toaster, settles, and reads the text back through ShadowToast. The toast round trip and the instance check describe how the application object and the toast library are wired, not what process start must do for the app. Other tests already read ShadowToast after real user actions, so toast delivery gets coverage where it matters. This trim also matches other suites that are dropping assertions about behaviour outside their own subject.

I will rename the test to processStartReadiesDatabaseAndBothTones. I will drop the App.instance assertion and the Toaster and settle steps. The Toaster and ShadowToast imports then go unused and should be removed. What stays pinned is an empty Behavior table on a fresh install, a positive primary sound id, a secondary id that differs from it, and the primary id as the current sound.